Our activities, dialogs, adapters and fragments wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant noise that lint flags. We want these lookups written without the casts, with no change in behaviour.

Right now initView in ForgetActivity casts each lookup: the phone, validate-code and two password EditTexts, the send-validate and back-to-login TextViews, and the reset Button. The same pattern appears in RegistrationActivity, LoginActivity, NavTitleActivity, SettingActivity, WebActivity, RefreshActivity, LoadingDialog, EmptyAdapter's holder, RefreshFragment and RefreshListFragment. The casts are probably left over from before findViewById had a generic return type. Now the assignment target can infer the type, so the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because suppression keeps the noise in the code.

This only changes the source, not the runtime. A wrong view type still fails with the same ClassCastException at the assignment, and the order of the lookups, the ValidateHandler setup and the listeners stay the same. Each call assigns directly to a typed field, so inference always has a target. A cast would only still be needed where a result is used without an assignment, and I should check for that in the files I haven't looked at yet. Other activities and fragments probably share the pattern and are worth sweeping too. A test only needs to confirm the screens still build and inflate their views.